In the user tab of search, every page of results that loads snaps the list back to the top. Scrolling down to load more therefore throws away the user's place. When a search fails, the pull-to-refresh spinner keeps spinning, and nothing tells the user that anything went wrong. Starting a new search also leaves the old rows on screen until the new results arrive. The list should keep its scroll position as pages append. A failed load should stop the spinner and show the usual "数据加载出错" toast. A new search should clear the visible list at once.

Right now SearchUserFragment creates a new UserAdapt in onComplete after every page. It sets that adapter on the recycler view and wires the click listener again each time. Replacing the adapter is what resets the scroll position, and there is a comment saying so. There is a second effect: adapt stays null until the first load finishes. The branch in the view setup that calls adapt.notifyDataSetChanged when userDataList is not empty relies on a load having already completed. onError is an empty method, so swipe.setRefreshing(false) never runs on failure. refresh clears userDataList and list but tells no one, so the screen shows stale rows, or is out of sync with the lists, until the query returns.

My plan is to build the adapter once, right after the layout manager is set in the view setup. It will be backed by userDataList, with the click listener moved over unchanged. The listener still indexes userDataList and list by the same position, which only holds while both lists are appended together. After that, onComplete only advances skip, calls notifyDataSetChanged and stops the spinner. I could have guarded the recreation behind a null check. A single adapter is simpler, though, and it also makes the later notify calls valid without any ordering worries. In refresh I notify right after clearing, guarded with a null check to be careful. onError will stop the spinner and call Util.showRedToast("数据加载出错"), which matches how SearchPackageFragment already reports errors.

The voice tab is changing alongside this. It gets the same error handling and the notify on refresh, and it also drops pages that were requested before the latest refresh. I am not adding that refresh counter to the user tab here. That means a late page from an old keyword could still append after a new search, and it may be worth a follow-up. NewestImgFragment also gets the immediate notify on refresh and the error toast.

A test should cover a search the server rejects, such as a keyword with an unbalanced parenthesis. It should check that the toast "数据加载出错" appears and that the SwipeRefreshLayout is no longer refreshing. It would also be worth checking that loading a second page keeps the same adapter instance, and that tapping an item still opens UserInfoActivity with the matching user and id.